The fragment classes this recording-details model reads from now give their response mappers new nested class names and a readable `map(reader)` entry point instead of the terse `a(reader)`. `RecordingDetailsFragment` still points at the old names, so it no longer lines up with those classes and will not build. Bring its fragment factories in line with the mapper names and method each fragment class now declares. Parsing must behave exactly as before: a listed type is parsed, and any other type still yields null for the existing not-null check.

Several nested `FragmentsFactory` classes in this file, plus a `Factory`, each hold a mapper for one fragment: `ChannelInfoFragment`, `ImageInfo`, `DetailMetaDataFragment`, `app.fragment.StreamInfo`, `ParentalRatingInfoDetail`, `ChannelEvent2` and `EventRecordingFragment`. In `readFragments`, a factory checks whether `conditionalType` is in that fragment's `POSSIBLE_TYPES`. If it is, it calls the mapper. If not, it uses null. The result then goes through `g_2.c` with a message such as "imageInfo == null" and is wrapped in `Fragments`. Today the mappers are declared as `X.Mapper`, apart from `ParentalRatingInfoDetail.ParentalRatingInfoDetailMapper`, and invoked as `parser.a(reader)`.

The problem is that the fragment classes have moved on. Their mappers are now named after the fragment: `ChannelInfoFragmentMapper`, `ImageInfoMapper`, `DetailMetaDataFragmentMapper`, `StreamInfoMapper`, `ChannelEventMapper` for `ChannelEvent2`, and `EventRecordingFragmentMapper`. Their parse method is now `map`. `NetworkRecordingFragment` has already made the same switch and calls `channelInfoFragmentMapper.map(reader)`, `imageInfoMapper.map(reader)` and so on. `ParentalRatingInfoDetail` is the exception: its mapper is called plain `Mapper`. So here I go from `ParentalRatingInfoDetailMapper` back to `Mapper`. I can't apply one blanket rename; each factory has to match whatever its fragment class actually declares.

The fix is to update each field's type and constructor, and each call from `a` to `map`. I considered leaving the old `Mapper`/`a` names in the fragment classes as aliases, which would spare this file. I'm not doing that: it would keep two parallel entry points alive, and the sibling model classes have already dropped the old names. Renaming at the call sites keeps everything consistent. I'm not touching the `POSSIBLE_TYPES` guard, the null fallback or the `g_2.c` messages, so behaviour stays the same.

The `StreamInfo` factory needs care. Its field stays fully qualified as `app.fragment.StreamInfo`, because an unqualified `StreamInfo` would resolve to the nested `Event2.StreamInfo`. The comment above it still says `StreamInfo.Mapper`. The qualification itself is still needed, but that comment's wording is now a little stale and I may touch it up. For `DetailMetaDataFragment`, `ChannelEvent2` and `EventRecordingFragment`, I'm changing the field declarations. I still need to check that their `readFragments` or factory call sites also use `map` rather than `a`, or the build will break there.

Beyond this file, other generated models that embed these fragments probably need the same treatment. `PlayerChannelEventInfoFragment`, for example, is being moved from `ContentInfoFormatter` to `ImageInfo.ImageInfoMapper`. A project-wide search for `.Mapper()` on these fragment types and for `.a(reader)` on fragment mappers should show anything left over. The `EventDetailsFragment` being introduced alongside will probably rely on the same mapper names.

For tests, the main check is that the project compiles. Beyond that, for each factory I'd pin down two cases. First, with a `conditionalType` from the fragment's `POSSIBLE_TYPES`, `readFragments` returns `Fragments` holding the parsed fragment. Second, with an unlisted type, the null reaches `g_2.c` and fails with the same message as before, such as "channelInfoFragment == null". A round trip through the recording-details response for a known payload would also confirm that nothing changed in what gets parsed.